The binding class for the activity_ticket_list layout is named FrameLayoutBinding2, which says nothing about which layout it serves and reads like a leftover duplicate. It should be named after its layout, so the mapper and its callers are easier to read and maintain.

Right now DataBinderMapperImpl, under the LAYOUT_ACTIVITYTICKETLIST case, checks that the tag is "layout/activity_ticket_list_0" and then constructs a FrameLayoutBinding2. That class extends FrameBindingBase, binds no variables, and maps a single root FrameLayout. Nothing in the name ties it to the ticket list layout, and the trailing "2" hints at a second frame binding without saying what sets it apart. I am renaming the class itself rather than only adding a comment in the mapper, because the name is what every caller sees. The new name follows the layout name, which is the convention the other generated-style binding classes use.

The behaviour stays the same. The class keeps the same constructors, the same single-slot mapBindings call, and the same superclass. The mapper keeps the same tag check and the same IllegalArgumentException text, and only the import and the constructor call change. I still need to search the project for any other references to FrameLayoutBinding2, such as casts or field types in the ticket list activity, and update them. A test should inflate activity_ticket_list through the mapper and assert that the result is an ActivityTicketListBinding whose root is the FrameLayout.